The auth error handler's onAuthenticationFailure copies its response parameter into a redundant local, httpResponse, which makes it read as if a cast or wrapper were involved. Remove that noise so the method is easier to read, leaving the WWW-Authenticate header and error output unchanged.

Right now onAuthenticationFailure assigns the incoming HttpServletResponse to a local httpResponse of the same type, with no cast, and then uses that alias for addHeader and writeError. It probably dates from an older signature that took a plain ServletResponse. Today it only suggests a conversion that never happens. I'll drop the alias and call response.addHeader and writeError(request, response, authException) directly. The header value stays authType plus realm="getRealmName()", and authType still ends in a space from ParserUtil.getAuthType. This is part of a wider naming cleanup across the auth code, such as getAuthType's parameter becoming authHeader, and none of that touches behaviour.

A test should confirm the header is unchanged for a Bearer header, for a missing header, and for a lowercase "bearer " prefix, which falls back to Basic, and that writeError still runs.